The withdrawal-history screen uses names that are hard to read. The adapter class is WiHistoryAdapter, the holder's icon field is histIco, and the parsed page is held in a long withDrawalHistoryItems local with odd capitalisation. Other wallet and payment screens have the same kind of truncated or misleading names. I want clearer, consistent names in this fragment so the code reads plainly for whoever maintains it next. Nothing that users see should change: the same rows, icons, click behaviour, paging and stored refresh time must stay exactly as they are.

The fragment shows withdrawal history in a PullToRefreshListView. mData backs an inner BaseAdapter subclass named WiHistoryAdapter. Each row view gets a Holder as its tag, and the Holder carries histTitle, histTime, histMoney, histState and an ImageView called histIco. imageLoader fills that ImageView from bank_logo. When a request succeeds, the response's "datalist" object is parsed as a WithdrawalHistoryModel, and its datalist field goes into a local called withDrawalHistoryItems. On the first page the refresh label and the stored "withdrawalHistoryLastTime" are updated and mData is cleared before the new rows are added.

Nothing here is broken. The problem is readability. "Wi" is an unclear prefix, "Ico" is a truncated word, and "withDrawal" splits a single word with a capital letter. The sibling screens I'm touching in the same pass have the same habits, such as ai_rl, input_admin for an account field, a bare id that holds a wallet id, and intent2 where there is only one intent. So I'll do a narrow rename pass that keeps behaviour the same rather than rework anything. The adapter becomes HistoryAdapter. The enclosing class already says "Withdrawal", so repeating it adds nothing. The icon field becomes histIcon, and the parsed local becomes items.

I thought about going further, for example making the adapter a static nested class or renaming the layout and view ids such as withdraw_history_item_iv. I'll leave those alone. Changing resource ids would spread into XML, and changing the class structure goes past a rename. The view ids stay as they are, and only the Java field names change. The helpful comments about pindex paging and the per-bind click listener stay as written.

A few spots need care. WiHistoryAdapter is declared public, so I should search the project for outside references before renaming it. That's probably none, since it's an inner class of a fragment, but I need to confirm. The field declaration and the constructor call in the setup code both have to change together. histIco is used twice, once where findViewById assigns it and once in displayImage, and both must move to histIcon, or the build fails or the icon never loads. The local rename affects only the parse and the addAll call, both inside one block. In the other files the same rule holds: every use of each renamed name changes with it, while string keys like "id", "wall_id", "bank_id" and the R.id values stay the same, because they are part of the contract with the server and the layouts.

There is no logic to test directly. The important check is that the project compiles and that the screen behaves as before. A pull-down should load page 1, replace the list and update the saved time. A pull-up should append rows. Bank logos should still appear in the icon slot, and tapping a row should still open the right det_id. If there are instrumentation or UI tests for this list, they should still pass without changes.